The splash-ad image folder is written as a hard-coded string in several places. The index screen creates the folder and saves the downloaded ad image there, and the main screen reads the image back from the same path. Because each place spells the path out separately, changing the location or making a typo in one place would quietly break the splash image. The writer and the reader should share one definition of the folder.

Today `IndexFragment`'s ad-loading callback calls `FileUtils.getSaveFolder("JiaMeiLife/splash_image")`. Its background save then builds `getSDCardPath() + File.separator + "JiaMeiLife/splash_image" + File.separator + "main_image.jpg"` and passes it to `saveBitmap`. The splash code in `MainActivity.isLoadImage` decodes a bitmap from the same literal path. Nothing ties these copies together. If they drift apart, the folder gets created in one place while the file is written or read somewhere else. The write fails or the read finds nothing, and the splash falls back to the default image or shows nothing.

I'm putting the folder in a single constant, `CACHEPATH`, on `MainActivity`, because the reader already lives there. The fragment will use `MainActivity.CACHEPATH` both for `getSaveFolder` and for building the save path. That means importing `MainActivity` here. The file name `main_image.jpg` stays a literal on both sides for now. The constant has to keep the same value, or images already cached at the old location will go unfound.

The same cleanup is replacing the magic 98305 request and result codes with named values in `DataUtils`, but that does not touch this file. A test should check that the path the fragment saves to matches the path `isLoadImage` decodes.